AddProjectEditTextView reads its custom XML attributes (title, unit, enabled) from the TypedArray by hard-coded positions 0, 1 and 2. These positions silently break if the styleable's attributes are reordered or a new one is added. The attributes should keep resolving correctly regardless of their declared order.

Right now the constructor calls obtainStyledAttributes with R.styleable.AddProjectEditTextView. It then reads titleResId from index 2, unitResId from index 1 and enabled from index 0. A comment explains that these numbers follow the attribute order. That order comes from how the generated styleable array is laid out, so the mapping depends on it. If anyone reorders or adds an attribute, the view quietly reads the wrong value: a unit string used as a title, or an enabled flag read from a resource slot. The code would neither crash nor fail to compile.

The generated R.styleable.AddProjectEditTextView_titleRes, _unitRes and _enabled constants already give the correct positions. I'll use them and drop the comment, which they make unnecessary. The defaults stay the same: -1 for the resource ids and true for enabled, so behaviour is unchanged when an attribute is absent. Several other custom views use the same literal-index pattern, so I'll convert them together. A test should inflate the view with all three attributes set and check that the title, the unit and the enabled state each land in the right place.